This file still imports Intrinsics, ComposeUtils, ComposeLambda, StringFormatter and ImageKt from their old shared packages. Those helpers are being moved into new packages across the codebase. The file needs to point at the new locations so it keeps compiling and stays consistent with the other screens that use the same helpers.

The file imports Intrinsics from kotlin.jvm.internal, ComposeUtils from app.compose, ComposeLambda from screens, StringFormatter from app.util and ImageKt from androidx.compose.foundation. These classes are being relocated. Each one has to be imported from its new home: internal.Intrinsics, utils.ComposeUtils, components.ComposeLambda, formatting.StringFormatter and images.ImageKt. The simple names stay the same, so call sites in the body should need no edits. Only the import lines move.

The other files touched in this relocation map these same names to different packages from one another. I won't copy another file's targets. I'll use the packages that match where this file's versions live, and I need to confirm each target package exists and exposes the members this file calls. The remaining imports, such as Function2, Dp, Modifier and GradientUtils, stay as they are. A clean compile of this file is the real check. A rendering test of the commission-details layout would confirm behaviour is unchanged.